The app popup offers "Edit icon or name", but nothing checks what happens when it is tapped. It should open a dialog telling the user how to change Mail's icon or name and offering a "Show me how" choice. A test should pin this down so it stays that way.

AppPopupTest already covers the popup's title opening the rename dialog, whose OK stores the typed label in Mail's App row so the home list shows it. The "Edit icon or name" option, which is job 2 like renaming, has no test. If that option stopped giving guidance, or its text drifted from how renaming really works, nothing would catch it. I am adding a test right before the rename test so the two sit together.

I reuse the existing helpers: openMailPopup, tap, findText and waitForDialog. I prefer these to checking view internals because they look at what the user actually sees. The test taps the option and waits for a dialog with the exact message "Long-press Mail and tap its name to change its icon or name." It asserts that the dialog exists and contains "Show me how". The exact wording is part of what the test fixes, so any change to that string will make it fail.